Nothing checks what happens when the search box is opened again while its animated close is still running. If the pending hide finishes after the reopen, the box and its dim layer could end up hidden although the user just opened search. I want a regression test that locks in the correct result: both stay visible.

The existing tests in SearchBoxTest drive the box with plain calls, for example clicking the dim and checking that box and dim become GONE. An animated close, close(true), probably finishes its work later on the main looper, so a quick open(false) right after it races with that deferred hide. I am not changing SearchBox itself here, so the test pins behaviour that should already hold. Its job is to catch a later change that lets the late hide win.

To make the animation path real, the box has to be attached to a window. I set it as the content of an Activity built through Robolectric and idle the main looper once before wiring in the dim. Then I call open(false), close(true), open(false), and advance the looper by two seconds, which should be well past any hide animation. Afterwards I assert that both box and dim are VISIBLE. This needs imports for Activity, Looper, Duration, Robolectric and shadowOf.